The service search result screen drives its SmartRefreshLayout through unreadable one-letter calls (h, d, b). Reviewers cannot tell what refresh or load-more behaviour is intended. The screen should use the widget's descriptively named methods. Paging behaviour must stay the same.

Right now ServiceSearchResultActivity switches off pull-to-refresh with h(false). It calls d() when the response has a null or empty list, and b() in the finish callback. Judging from how the same letters are used in the other pages I'm touching, these probably mean disabling refresh, finishing load-more with no more data, and finishing load-more. From the names alone that is unclear, so I still need to check them against the SmartRefreshLayout API. The cleanest fix is to call setEnableRefresh(false), finishLoadMoreWithNoMoreData() and finishLoadMore() directly. I'd rather not add local wrapper functions, because they would just hide the widget's own vocabulary again.

The same cleanup goes across the other list screens. These are PriceConditionActivity, GoodsListFragment, HistoryProductFragment and MyBusinessSucceedActivity, plus any further files still using the short names. The subtle part is overloads. h() with no argument maps to finishRefresh, while h(false) maps to setEnableRefresh. There are also a(false) versus setNoMoreData and f() versus resetNoMoreData, so each call needs care. A test should pin down three things: refresh stays disabled, an empty first page shows the status page and ends paging, and load-more still appends the next page.